The disclaimer that must be accepted before the app continues is built twice. MainContent composes its own copy of the "Aviso" title, the third-party-music notice and the "Aceptar" button, while the shared notice component holds the same texts. Both copies have to stay in step. The startup screen should show the one shared notice. Accepting it should still start the session check, and what the user sees should not change.

Today, when state.disclaimerAccepted is false, MainContent opens a group and composes three things by hand. It calls its private text helper twice, once for the title and once for the long notice, then calls its private button helper with "Aceptar". The button's callback launches CheckSessionCoroutine on startupViewModel. The same three strings also live in the lambdas of the shared notice that app.util.JsonUtils.Content now forwards to, app.ui.support.JsonUtils.AcceptDialog. So the wording can drift between the two places.

I'll replace the hand-built block with a call to app.util.JsonUtils.Content. I pass it the same launch lambda as onAccept, plus composer and a changed value of 0. The surrounding composer.P(-1700000001) and composer.p(false) group stays as it is, and so does the return. After that, the text and button helpers have no callers, and Function3 is only used by button. I'll delete all three, but keep Function0 and Function2, which are still used. A test should check that with the disclaimer unaccepted, the title, notice and "Aceptar" still appear. It should also check that tapping "Aceptar" launches the session check. The dialog's dismiss request does nothing, so the notice should stay up until it is accepted.